Several Robolectric test classes each carry their own copies of the same two small helpers. One finds a screen's list view and waits for its adapter to be set. The other takes a started intent and builds the activity it names, sometimes first checking the expected class. The copies have drifted slightly: some catch ClassNotFoundException and some cast the list. This makes every test file longer and means a fix to the waiting logic has to be repeated by hand. The tests should share a single version of each step so they stay consistent and stay short.

In the donor tests, a private static `loaded(Activity)` looks up `R.id.listviewArticle`, calls `AppTestSupport.waitFor` until the list's adapter is non-null, and returns the `ListView`. The same two lines also appear inline in PensionTest, ReportsTest, ArticlesTest, RationKitTest, CorrectionTest and TeleCallerTest. The "open the started activity" step is copied just as often. ReportsTest and ArticlesTest each resolve the intent's component class with `Class.forName`, wrap the exception in an `AssertionError`, and call `Robolectric.buildActivity(...).setup().get()`. PensionTest does the same in a method that `throws Exception`. TeleCallerTest has its own `open(Intent, Class)`, which first asserts that the component name matches the expected screen.

The need is plain duplication. `AppTestSupport` already holds the shared pieces (`waitFor`, `post`, `logIn`), so it is the natural home for these helpers too. I'll add `loaded(Activity)` there with the same body as the private copy. I'll also add `open(Intent)` and `open(Intent, Class)`: the first resolves the class from the intent, and the second keeps TeleCallerTest's check of the class name. Inside the helper, I'll convert `ClassNotFoundException` to an `AssertionError` so call sites need no try block.

In this file the change is small. I'll delete the private `loaded` and prefix every call with `AppTestSupport.`, which covers the state, constituency, assembly, select and reloaded lists. The private `open(Activity from, Class screen)` stays for now. It reads `getNextStartedActivity` from the source activity and asserts the class name before building, which differs a little from the intent-based shared version. I could replace it with `AppTestSupport.open(shadowOf(from).getNextStartedActivity(), screen)`, but I'll leave that for a later pass to keep this change focused. The file no longer uses `standin.ApiStandIn`, so I'll drop that import. I'll confirm that nothing else in the file refers to it.

Some edge cases. RationKitTest casts the result of `findViewById` to `ListView`, and the shared helper relies on generic inference instead, which should behave the same. One TeleCallerTest call waits for `getChildCount() > 0` as well as a non-null adapter, and the shared `loaded` would not cover that. That site should keep its own wait. PensionTest's `boothsFromTile` may no longer need `throws Exception` once the helper swallows the checked exception. Its `Intent` import goes away. ReportsTest and ArticlesTest probably drop their `Intent` imports too, and I should check whether `Robolectric` or `ListView` imports become unused anywhere.

I'll keep `loaded` fixed to `R.id.listviewArticle`, because every current caller uses that id. Making the id a parameter would add noise for no present caller. If some future screen uses a different list id, a second helper that takes the id is easy to add.

This is purely a test refactor, so the tests must keep passing unchanged. The asserted strings ("Delhi 3", "Karol Bagh 2", the remaining-kit counts "2" then "1", the toast text) must still hold, and that shows the shared helper waits exactly as the local one did. I'll also check that an intent naming the wrong screen still fails in TeleCallerTest's flows, so the moved class check still guards against it.